Two push notification bugs need fixing. When a message with an image is still waiting for its picture and a second message arrives, the first notification comes up with the second message's title and text. Separately, the launcher badge shows one more than the stored count, but the stored count never goes up, so the badge stops climbing. Each notification should keep its own text, and the stored badge count should match what the launcher shows.

In MyFirebaseMessagingService the image listener's callbacks (onLoadingComplete, onLoadingFailed, onLoadingCancelled) read message_id, message_flag, title, message and from_name straight from the service's fields when the image finishes loading. The service instance is reused, so if another message arrives in the meantime, those fields hold the newer values and the delayed notification shows the wrong text. I'll copy the five values into final locals before building the listener and have the callbacks use those. Clearing or locking the fields wouldn't help, because the next message legitimately overwrites them. The badge block has its own bug: it sends count + 1 to the launcher but writes back only count, so every push shows the same number. Storing count + 1 keeps the stored value in line with what the launcher displays.

Tests: I'll add an overload of the message helper that takes a title. Then a test sends an image message followed at once by a message with no image and a different title, waits until a notification with a picture is posted, and checks that it still has the first title. The existing badge test should also check that preferences hold "4" when the broadcast carries 4. Separately, in DeviceUpdateEventReceiver, if the token task fails it should return early instead of calling getResult.